Web page addresses are scattered across several holders today: UrlConfig, AppUrl, AppConstants and AppConfig. Screens that open pages in CommonWebView, such as the news detail page in FindFragment, each reach into a different one. We want every page the app opens to take its address from one named set of server URLs. Then a host or path changes in one place, and each screen clearly names the page it means. What users see should not change: same pages, same query parameters.

FindFragment opens CommonWebView in two places. One is an item click, which indexes data at i - 2 and only fires when the tag is "item" and i - 2 >= 0. The other is the header click, which uses findDTModel. Both build the news detail address from UrlConfig.newsDetailUrl, adding the sequence number and the fixed agencyCode 6101001003. Other screens reach into AppUrl.webBaseUrl, AppConfig.webBaseUrl or AppConstants.AD_DETAIL_URL for their pages. There is no single source, and names like webBaseUrl say nothing about which page they mean.

I'm moving both FindFragment sites to ServerUrls.staticNewsUrl and swapping the import. The query string stays exactly as it is. UrlConfig doesn't go away. It shrinks to the pages ServerUrls has no name for, the guide and empty pages, and those derive from ServerUrls.webUrl. So any remaining UrlConfig.newsDetailUrl reference would stop compiling, which is the point. I'd rather do that than leave newsDetailUrl as an alias, because a second name for the same page is the drift I'm trying to end.

This has to happen together across callers: HomeMenuAdapter's ranking link, both banner adapters, MyCreditsActivity, TabHotClassViewModel and LiveRecordedPresenter. The exam-code holder moves under AppConfig.FindExamInfo along the way. I need to confirm staticNewsUrl resolves to the same path newsDetailUrl did. A test should pin the exact URL built for a given sequence number, including the ?id=...&agencyCode=6101001003 suffix. The header-click case still relies on findDTModel being set by a page-0 response, and nothing here changes that.